The code is cluttered with casts that do nothing. One example is the int cast on the result of optInt when DownloadStatusInternal reads priority. Another is the builder casts around setErrorDescription and setException in the error-reporting paths. These casts make the code harder to read and should go, with no change in behavior.

In DownloadStatusInternal's JSON constructor, priority is assigned from downloadStatusJSONObject.optInt(..., 0) and wrapped in an int cast. optInt already returns an int, so the cast does nothing. The float cast on progress is different: optDouble returns a double and narrowing to float needs a cast, so that one stays. The missing-key defaults of 0.0 and 0 are unchanged, and the key arguments still match those in toJSONObject.

I'm applying the same cleanup across the codebase in one pass. Where error infos are built, I drop the builder casts around the setErrorDescription and setException chains. This probably only compiles if those setters return the concrete builder type, which I still need to confirm. I also drop the cast on the plugin map lookup in MediaRemovalHandler. No behavior changes. A test should confirm that a status round-tripped through toJSONObject and back keeps its priority, and that a missing key still gives 0.